On a single home, paginated modules only ever show their first page. A user can't see the rest of a module's sales. We want a "see more" footer under such modules that fetches further pages while the already-shown list stays on screen, so users can reach every sale.

Today loadHome returns early once the state is State.Loaded. Otherwise it sets State.Loading and calls homeRepository.getHome(homeId), which only ever asks for the first page. The fragment's new footer delegate needs a way to re-query the home with more pages. Calling loadHome cannot do that because of the Loaded guard, and it would also flash the Loading state over the list. So I am pulling the request-and-map chain into a private load(homeId, page). loadHome keeps its guard and Loading state and calls load with page 1. A public loadPage(homeId, page) goes straight to load, skipping both, so the current list stays until the new result replaces it.

The repository gets a page parameter that defaults to 1, and the query gets a page variable. The whole home is refetched with the first N pages, not just the next page appended, so the mapping stays the same. Concurrent taps probably need a look. The footer's isLoading flag likely covers that. A test should open a paginated home and check the footer label and its first banners. Clicking the button should then make the footer disappear and add the next banner after the existing ones.